The log sheet list has three problems. When there are no parameters, the list fails to show at all, because the adapter reports zero row types. Every row bind draws a fresh SessionMobKey, so entries made in one sitting carry different keys depending on which row was bound last. Unchecking a parameter only clears its isApplicable and isSkipped flags: the entry stays in the shared list and its count value stays too, so a parameter the user deselected is still submitted. The list should open when empty, all entries from one adapter should share one session key, and an unchecked parameter should leave nothing behind.

The adapter gives every position its own view type by returning getCount() as the view type count. For an empty list that is zero, and the list view requires at least one view type, so an empty log sheet breaks. I will keep the one-type-per-position scheme, because the existing comment depends on it so that watchers and filters never move to another parameter, and clamp the count to a minimum of one with Math.max.

In getView, the time, time1 and uuid fields are all reset on every bind. Fresh timestamps on each bind match how the existing comment describes them, so I leave them alone. The session key is different: entries from one adapter should be grouped under a single key. Generating it only when uuid is null means the first bind draws it and every later bind reuses it. This relies on uuid starting out null, which is probably the field's default, but I should check that nothing else assigns it. I am rewriting the comment to say the key is now drawn once.

removeParams only zeroes the two flags on every matching entry and leaves count unchanged. I will change it to remove all entries with that LogSheetParametersId from logSheetModules, using an Iterator so that removing entries during the loop does not skip neighbours. The current index loop would skip them if it removed items. I will also remove the matching key from count, which is probably a map keyed by the id as a string. I need to confirm that java.util.Iterator is imported and that no other code still expects unchecked entries to remain with zeroed flags. Tests should cover an empty adapter that reports one view type, one session key shared across several binds, and unchecking a parameter with duplicate entries so that all of them and its count are removed.